The node dialog click handler and the add-node text watcher each declare a local that copies a constant (AddNodeActivity.DEFAULT_INDEX or HomeNodeFragment.ZERO) and is never used. These dead locals add noise and can draw unused-variable warnings. They should go, with behaviour left unchanged.

In HomeNodeDialogListener's onClick, the edit branch assigns AddNodeActivity.DEFAULT_INDEX to i3 before it builds the Intent to AddNodeActivity. The delete branch assigns HomeNodeFragment.ZERO to i4 before it builds the confirmation AlertDialog. Neither local is read later. The same holds for i4 in AddNodeActivity's onTextChanged. Each of these locals only copies a constant and is never read, so removing the locals changes no logic. I'm deleting the assignments rather than putting the constants to use, because nothing in the surrounding code needs them: the intent carries the node through the bundle, and the dialog doesn't depend on the constant.

I still need to check whether any remaining code references DEFAULT_INDEX or ZERO. If nothing does, they could go too, but their visibility means other classes might still use them, so that needs a search before I drop them. No test should change. Existing behaviour, meaning the edit intent extras and the delete confirmation flow, should stay exactly as it is.